When a MELK-OA10 controller connects, the screens notified on the first successful characteristic read still treat it as an unknown controller, because the app learns the firmware only after they have reacted. As a result, OA10-specific features such as the built-in scenes on the Mode tab can fail to appear. The screens should already know an OA10's firmware when they receive that first read.

Today onCharacteristicRead in the GATT callback first hands a successful read to the main screen's BluetoothCallback and then to the timing callback. Only after both have run does it call ConnectDeviceControl.INSTANCE.dealCharacteristicsVersion, followed by dealCharacteristicsContent. If the read carries the firmware string, the screens react before the version is recorded. A screen that branches on an OA10 firmware therefore sees the wrong state for that read. That probably explains why the Mode tab's scene groups don't show for an OA10.

The fix is ordering only. I will call dealCharacteristicsVersion before the success check, so it still runs for every read, failed ones included, just as it does now. dealCharacteristicsContent stays last, so the next queued read is still issued after the screens have been told. I could have made each screen re-query the firmware later, but that would spread the fix across every callback. I still need to confirm that dealCharacteristicsVersion never needs anything the screens set up first. The doc comment should describe the new order. A test should connect a MELK-OA10 controller with an OA10 firmware string and check that the Mode tab shows the built-in scene groups. It should also check that connection statistics are still recorded and uploaded.